Several data binding classes, HeroBannerBindingImpl among them, match and notify the view model variable with the literal 113. That number silently breaks if the generated binding id table is renumbered. Every such binding should use the generated id for viewModel instead of a hard-coded number.

In HeroBannerBindingImpl, setVariable compares variableId against the literal 113 and casts to HomepageHeroBannerViewModel when it matches. setViewModel sets dirty flag 0x2 and calls notifyPropertyChanged(113). The 113 is meant to be the generated id for viewModel. If that table ever assigns a different number, setVariable quietly returns false and notifications go out under the wrong id. Nothing fails at compile time. Switching both places to BR.viewModel ties them to the generated constant.

This file probably already imports BR or lives in the package that has it. I still need to check that, because several sibling bindings need an import of app.resources.BR added. The same substitution goes into every other binding that uses 113, and stale comments that cite 113 should be updated there. A test should set the view model through setVariable with BR.viewModel and confirm it returns true, confirm an unrelated id returns false, and confirm a property-change callback fires with BR.viewModel.